The Firebase auth and Firestore plugin types go by opaque names such as q_2, o_2, t_2 and p_2, and their callback methods are called a, b and d. This makes tests and callers hard to read and easy to get wrong. Callers should use descriptive type and method names instead.

The idToken test builds its callback as an object implementing q_2 with methods a and b. It then passes o_2("auth") as the target of PluginTaskRunnable with opcode 14. Nothing in these names says that one is a result callback with success and error, and the other identifies the auth app. The plugin classes are being renamed to readable names: AuthApp, Result, NullableResult, FirestoreApp, DocumentRequest, CacheIndexRequest and FirestorePlugin. So every caller has to move with them. Here that means the callback becomes a Result with success and error, and the target becomes AuthApp("auth").

A plain rename is better than wrapping the old types in aliases, which would leave two names for everything. The test logic stays as it is. The calls with false, then false, false, true and null, and the signed-in AuthUserImpl all remain unchanged, so the expected outputs in got should not move. The other tests, the dispatcher imports and the example also need updating. A compile plus an unchanged assertion on got confirms the rename kept behaviour.